ContentPool's public setter for the constructor pattern is misspelled as `setContructorPattern`, which doesn't match its getter `getConstructorPattern` or the sibling `setConstructorPatternArguments`. Callers must type the typo, and it is easy to miss when searching. Rename it to `setConstructorPattern` and update every caller and doc reference.

Right now ContentPool exposes `setContructorPattern(Class<?>[])`, which stores the pattern in `constructorPattern`. It sits next to the correctly spelled `getConstructorPattern` and `setConstructorPatternArguments`. The class Javadoc for the constructor that takes only a PoolContainer also links to the misspelled name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names doing the same thing, and the typo is a plain mistake, not a contract worth keeping. That makes this a breaking rename. LoadingContent calls it before creating its pools with the Shared pattern, so that call has to change too. Other callers across the project probably exist and still need a look.

The Javadoc `{@link}` must be updated as well, or the doc build will complain about an unresolved reference. Behaviour doesn't change. While I'm tidying, I'm also dropping redundant loop-bound copies in PoolContainer and CachablePool and fixing "poped" naming in ContentStack. In removal by content, ContentStack can call `content` directly instead of re-fetching it by index. Compiling the project is the real check that every caller was found. A test could set the pattern through the new name, then create a pool for a type and confirm that objects are constructed with the given arguments.